When the discount tax error is spread back over the split item rows, the discount row from the chain can take an adjustment step even though other split rows could absorb it. It should take a step only when no other row is left, so the rounding correction stays on the split items.

Right now the list of split items is reversed, which moves the remainder to its start, and passed to doAdjustNew together with discountItemAmount, errorDiscountTax and offsetAmount. The callback adds the step to discountTax and recomputes discountWithTax. The discount row itself may sit anywhere in that list, so it can be picked for a step before the ordinary rows are used up. I want it to go last. The simplest route that leaves doAdjustNew and its ordering logic alone is to feed it a reordered copy. I copy result into a new ArrayList, because Lists.reverse returns a view. I drop the discount row by identity, not equals, since another row could compare equal, and append it to the end only when it was really present.

A row that is absent is not added. result keeps its order for the caller. A test should cover a chain where the discount row sits early in result and check that the adjustment lands on the other rows. It should also cover a case where the discount row is the only row and still gets the step.